The helper that renders a permissions map as text spells out the fully qualified java.util.Map type in its parameter, while every other java.util type in the file comes in through an import. This is inconsistent and noisy. It should read like the rest of the file, with no change in behaviour.

The private static toString helper takes a map from permission name to an array of longs. It builds a brace-wrapped, comma-separated rendering using Arrays.toString for each target array. Its parameter type is written as java.util.Map, even though the file already imports Arrays and List from java.util and Callable from java.util.concurrent. Nothing functional is wrong. The inline qualifier is just clutter that stands out against the imported types around it.

I'll add an import for java.util.Map next to the other java.util imports, kept in alphabetical order, and shorten the parameter type to Map. Before I do, I should check that no other type named Map is imported or declared in this file, because a clash there is the only reason a fully qualified name would be needed. The method body and its output format stay the same. No test needs to change, though an existing test of the rendered string, if there is one, should still pass unchanged.